The completion listener that CropResultListener chains after launching the in-app review flow is written against unclear interfaces (k6.a_2, k6.p_2). It also reads CropPhotoActivity.DEFAULT_MODE, but the activity declares DEFAULT_VALUE. It should use the Play Core task listener API so it compiles and reads clearly.

CropPhotoNoOpListener implements k6.a_2 and overrides a(k6.p_2). Its only body reads CropPhotoActivity.DEFAULT_MODE into a local and ignores it. CropPhotoActivity declares DEFAULT_VALUE, so that reference probably no longer resolves. CropResultListener passes this listener to the object returned by adLoader when the review info request succeeds. Since adLoader is becoming a ReviewManager, the chained call becomes launchReviewFlow(...).addOnCompleteListener(...). The listener therefore has to be an OnCompleteListener<Void> from com.google.android.play.core.tasks, with onComplete(Task<Void>) in place of a.

I keep the body a no-op and only point the field read at DEFAULT_VALUE. The review flow result carries nothing the app needs, and the class comment says the result is ignored. I move it onto the named types and do not invent behaviour. A test should check that CropResultListener, given a successful Task<ReviewInfo>, launches the flow and attaches this listener without error. It should also check that calling onComplete with any Task<Void> does nothing.